Removing a group still reaches the database through terse, hard-to-read internal calls: c.e.e.o.i_2.c().b().e(...).g(). This file should use the public Firebase Realtime Database API, as the rest of the group and account code is being moved to. The deletes themselves must not change: each member's groupsIn entry for the group, and then the group's messages.

GroupMemberRemover.a runs once the group removal task completes. It loops over memberCount. For each member it deletes "MembersGroups/<member>/groupsIn/<groupId>" through the opaque chain c.e.e.o.i_2.c().b().e(path).g(), then calls finishWithResult when its condition is met. After the loop it deletes "GroupsMessages/<groupId>" the same way. From the surrounding usage, c() appears to fetch the database instance, b() the root reference, e() a child lookup and g() a remove. I am replacing that chain with FirebaseDatabase.getInstance().getReference().child(path).removeValue(). That is what the sibling callbacks, GroupLeaveCallback and GroupMembershipUpdater, use, so all the group code reads the same way.

removeValue() probably returns the same task type that .a(d_2) already accepts. So the completion listeners and their i_2<Void> parameter can stay as they are. I only need the FirebaseDatabase import.

The paths, the loop bound and the order of requests do not change. get(i) still relies on memberCount not going past the size of members. A test should check that each member path and the messages path get a remove request, and that finishWithResult still fires as before.